In the bounty transaction list, rows whose transaction flag is neither "D" nor "E" show wrong amounts once the list scrolls. Their money field keeps whatever a recycled row last showed: the red or blue colour, the "+"/"-" prefixed amount from some other transaction. Such rows should show their own amount with no sign, in the text colour the layout gives the field by default. That way every row reflects its own transaction regardless of view reuse.

In the adapter's convert method, the money TextView is only touched inside the "D" and "E" branches. "D" sets the red colour ffef3b39 and a "+" prefix. "E" sets the blue ff36a4f1 and a "-" prefix. The existing comment says as much: for any other flag the view is left as the holder last had it. Because BaseQuickAdapter recycles holders, a row with an unknown flag inherits both colour and text from whatever row used that holder before. That is the bug. Fixing it needs an else branch that sets the plain getTransMoney() text and restores a neutral colour.

The open question is which colour is neutral. I could hard-code a colour resource, but that duplicates whatever the item layout declares and drifts if the layout changes. Instead, the first time a given TextView is bound, I capture its getTextColors() ColorStateList before any branch mutates it. I store it as a tag on the view itself, keyed by the view's own id, and reset from it in the else branch. The capture has to happen before the D/E branches run, and only when the tag is null, so a recycled view that is already red never overwrites the saved original. Using a ColorStateList rather than a single int also preserves any state-dependent colours.

A test should bind a "D" row and then an unknown-flag row to the same holder. It should confirm the money text has no sign and the colour equals the layout default. D and E rendering should remain unchanged.